Service lookups in TypefaceUtil, and in several other classes, go through an unclear `j5.a_2.j().d(...)` call chain. That makes it hard to see which router resolves "/uiSDKService/shareAndOperator" and hard to maintain. They should use the standard ARouter API directly, and behaviour should stay the same.

TypefaceUtil resolves its ShareAndOperatorService once, into a private val. It does this through the imported `a_2.j().d(path).navigation()` and casts the result as a nullable ShareAndOperatorService. `isShareOperatorAvailable` then falls back to false when that lookup is null. The names `a_2`, `j` and `d` say nothing about what they do. The matching lookups elsewhere are moving to `ARouter.getInstance().build(path).navigation()`, and ShareAndOperatorServiceUtils drops a `ServiceLocator` wrapper in favour of the same call. So I'll replace the import and the call chain here with ARouter directly rather than add another wrapper.

The path string, the nullable cast and the `?: false` fallback stay unchanged. A missing provider still yields false, and per the docs a wrong type still throws ClassCastException. A test should check that `isShareOperatorAvailable` returns false when nothing is registered at that path, and that it returns the provider's `isSharing()` value when one is registered.